The post detail screen with its comment list misbehaves in several ways. When loading more comments fails, a page that is already shown can be appended a second time. Tapping a header row crashes. Opening the image comment screen before the post has loaded crashes. Pulling to refresh when the server returns no comments leaves the old list in place. Inline images in comments have their width and height swapped. A comment that fails to post stays in the list as if it had been posted. Each of these should behave correctly so the screen shows what the server actually holds.

The response handler parses the post into `object` only on the first load. Later pages go through the else branch, where `jsonString` becomes `objComment` and is passed to `setDataToList`. If a load-more request fails and the content falls back to cached data (probably how this path works), that page was already appended when it first loaded, so appending it again duplicates comments. I will check this at the top of the else branch. When it is not a refresh and `snsItemBeautyCommentsBean` already has entries, I stop the load-more spinner with `stopLoadMore`, show the "网络请求失败" toast and return before parsing. A refresh, or a still-empty list, takes the normal path.

`setDataToList` returns early and calls `noLoad` whenever the array is empty and the list exists. That check is right for load-more, but during a refresh an empty result has to flow through so the list can be rebuilt. I will add `!refresh` to the condition and update the doc comment to match. I still need to confirm that the refresh path clears the bean list before appending. If it does, an empty refresh leaves an empty list, as it should.

Three crashes come from unchecked assumptions. The add-comment-image click calls `object.toString()`, but `object` is null until the first page parses, so that handler gets a null guard with the same toast. The item click computes `checkid = position - 2` and indexes the bean list. Rows above the comments, which are probably the list header and the post itself, give negative indices, so I return when `checkid < 0`. In the adapter, the holder is created but `holder.flag` is never assigned. Any reuse check that compares a recycled view's flag to the current row type therefore sees the default value and may reuse a view with the wrong layout. I will set `holder.flag = flag` where the holder is built.

The section parsing assigns `setWidth` from "height" and `setHeight` from "width", so images are laid out transposed. Swapping the two keys fixes it.

A new comment seems to be inserted at the head of `snsItemBeautyCommentsBean` before the server confirms it. In the failure branch for `method=submit_comment` I will remove index 0 when the list is non-empty, send message 1 to redraw, and keep the "评论失败" toast. This assumes the optimistic insert always goes to position 0, which I should verify. The like action shares this callback, so the `path.contains` check keeps it from being affected. Tests should cover a failed load-more with an existing list (no growth, spinner stopped), an empty refresh (the list empties and `noLoad` is not triggered), a click on position 0 or 1 (no exception), the image button before load (toast, no crash), section dimensions matching the JSON keys, and a failed submit (the list returns to its earlier size).